The blend screen's tests need tightening. The blend-mode spinner's label must stay readable on the dark screen, but no test checks that. The OK-after-permission test also answers the storage request by hand, the same way several other screen tests do. Granting storage and replying to the last request should be one shared step that every screen's test uses the same way.

Today the OK test in BlendActivityTest clicks image_ok, pulls the last PermissionsRequest from the shadow activity, calls Fixtures.grantStorage(), and then calls onRequestPermissionsResult with PERMISSION_GRANTED. BandScreenTest and the others copy this with small differences. Some pass a hardcoded WRITE_EXTERNAL_STORAGE array, and some grant storage up front in setUp so the request never runs. I am adding a helper to Fixtures that reads the last request, grants exactly the permissions it asked for, and sends back a granted result the way the system would. Every OK test will call it after the click. Since tests no longer pre-grant, a screen that drops the answer, like TextActivity's throwaway PermissionRequest, will now show up as a failing test.

For the spinner I also check that the selected view's text is light. I cast getSelectedView() to TextView and require the red channel of getCurrentTextColor() to be above 0xC0. This catches a dark-on-dark label. The mode-count assertion of 19 stays as it is. I also need to import TextView.